The activity's save step for an error-enhancement record still calls the config manager through an old, generic save method name. That manager's API is being renamed toward specific, descriptive names, so this runnable needs to keep compiling and keep saving the record locally as it does now.

Right now, run() sets the activity's error record to successful with setIsSuccessful(1). It then saves it through the config manager's saveRecord and treats a returned id of 0 or -1 as a failure, which it only logs. The need comes from renaming across the codebase. Related classes are moving to names that say what they operate on. The service connection now uses sound-recorder accessors, and ErrorQuestionManager's remote calls are renamed. The config manager's save method is now probably called saveErrorRecord, so the call site here has to follow.

I am only switching the method name. The order stays: flag first, then save, so the stored copy carries the flag. The 0/-1 failure check and the log message stay as they are. I should still confirm that saveErrorRecord takes the same record type and returns a long with the same meaning. I also need to look for other callers of the old name. A test should pin down that the saved record has isSuccessful set to 1 and that a 0 or -1 result only logs and does not throw.